In the profile screen, the height and weight edit dialogs are opened with bare numbers (1 for height, 0 for weight) to say which metric is being edited. Nothing at the call site explains what these numbers mean, so a wrong value is easy to pass and hard to spot. The calls should state plainly whether the dialog is for height or for weight, with no change in behaviour.

In ProfileFragment, the height click handler calls EditMetricDialogFragment.newInstance with the title, user.getHeight(), the integer 1, and the save and cancel labels. onWeightClick passes 0 in the same position, along with user.getWeight() or 0.0F when the user is null. That third argument probably picks the units or input format inside the dialog. As a raw literal it says nothing to a reader. I will give the dialog named constants, TYPE_HEIGHT and TYPE_WEIGHT, and use them at both call sites. This keeps the meaning next to the class that reads it. Named constants fit better than an enum here because the parameter stays an int and the dialog's own handling of it can stay as is.

The constants must keep the current values, TYPE_HEIGHT as 1 and TYPE_WEIGHT as 0. If they differ, the dialogs will swap behaviour without any error. I still need to look at EditMetricDialogFragment for any other place that compares the type against 0 or 1 and switch those to the constants too. A small test should check that the height and weight dialogs still receive the type values their internals expect. The StatisticsLayout tidy-up, which uses Color.WHITE in place of parsing "#ffffff", is unrelated cleanup.